Tests that plan a connection from the device's current position repeat the same UI steps inline. Each one opens the start field, waits for the input screen to offer "Current position", taps it, returns to the planner form, then sets the destination and time and starts the search. The search helpers can only start from a named place. Tests need a shared step for searching from the current position, so that scenarios stay short and consistent.

Today `Shown.search` takes a `ConnectionContext` from the current screen and sets the start, target and date-time directly on its request. It then clicks the first `Button`. That works for named places, but a start at the current position has to go through the UI. The test clicks the form's first `TextView`, waits until an `InputScreen` lists "Current position", taps that entry and waits for the form to come back. `PlannerJobsTest` has this sequence inline. I am moving it into a `searchFromHere(app, to, time)` helper next to `search`, and the test calls the helper instead.

I am not setting a "current position" `Location` on the request directly, because picking it through the input screen is what the test is meant to exercise. The waits stay exactly as they are. Whether the form still shows the picked start after returning from the input screen still needs a look. The helper has to declare `InterruptedException` because of `waitFor`, and it needs the `InputScreen` import. After the pick, the target, time and button click repeat `search` exactly. The existing test pins the result down: starting about 100 m from Westfield, the search shows the 07:42 departure.